When saving a high-resolution wallpaper fails (for example, the file write throws), the user never sees the "海报保存失败" toast, and the loading dialog can stay on screen. Save failures should show that message and close the loading dialog, the same way a successful save does.

In onResourceReady of BitmapLoadTarget, the try/catch wraps the GlobalScope.launch call, not the work inside the coroutine. launch returns at once, so the catch only guards starting the coroutine. Any exception thrown while the bitmap is saved in the background escapes that block. The failure toast and fragment.dismissLoadingDialog() never run, and the uncaught exception probably reaches the coroutine's default handler, which may crash the app.

I'll move the try inside the launch block so it covers the saving code and the success path. The catch now runs on a background thread, so I'll wrap the toast and the dialog dismissal in withContext(Dispatchers.Main), matching the success branch. Adding a CoroutineExceptionHandler would also work, but a local try/catch keeps the failure handling next to the success handling. A test should make the save throw and check that the failure toast appears and the dialog closes.